Many toast calls across the app pass a bare `0` as the duration argument to `AppsToast.toast(...)` and `AppsToast.showToast(...)`. These include the help screen's failure, success, "nobody nearby", "log in first" and "what do you need help with" messages. A reader can't tell what that `0` means without looking up the Android framework value, and the literal hides the intent that these are short toasts. The durations should be stated with Android's own named constant wherever toasts are shown. The visible behaviour must not change. The goal is only to make the code self-explanatory and consistent.

Right now the help activity's handler shows "求助失败，请重试！", "求助成功，静待回复哦！" and "附近木有人，您可以在线求助！" for `msg.what` 0, 1 and 2. The click handler shows "请先登录哦！" when `islogin` is false and "想让别人帮你什么呢？" when the edit text is empty. Every one of these passes the literal `0` as the duration to `AppsToast.toast`. The same pattern shows up in adapters, dialogs, fragments, the share board and the async HTTP error helper. `showToast` takes its duration as the last argument and also receives `0` there. The literal works because `Toast.LENGTH_SHORT` is 0, but nothing at the call site says so.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. Because the constant's value is the same, what users see stays identical. It's a readability change only. I considered adding a no-duration overload or a helper constant inside `AppsToast`. That would touch the wrapper's API and every caller anyway, and it would invent a second name for something Android already names. Using the framework constant directly is the smallest, clearest option. I also need to keep the argument order straight: `toast(context, duration, text)` versus `showToast(context, text, duration)`. It's easy to drop the constant into the wrong slot, but the compiler would catch that, because the text slot takes a String.

Other files beyond this activity get the same treatment. Any that already import `Toast` just reuse it. A quick grep for remaining `AppsToast` calls with a bare `0` would confirm none were missed. There's little to unit-test. A compile check plus a manual look at one or two toasts showing as short is enough. If anything, a test could assert that `AppsToast` forwards the duration unchanged to `Toast.makeText`.